The games page in Discover is being rebuilt in Compose. Its cards show coin amounts in a complete text style made for them, but the shared text helpers take colour, size, weight and font one by one. The amounts need to render in their full given style.

Today the shared text file has CaptionText, which fixes the app font family and takes only a font size. It also has a helper where the caller passes colour, size, weight and font as separate values. Neither accepts a ready-made TextStyle. The game screen's amount labels probably come with a whole style, likely including letter spacing or line height. Splitting that style into parts would lose whatever the individual parameters don't cover, and calling Material Text directly in the screen would skip the shared helpers.

So I'll add a small composable, AppText, that takes the text, a TextStyle and an optional Modifier defaulting to Modifier, and hands them straight to Text. It applies no AppFonts default of its own, since the caller's style should win entirely. That needs the TextStyle import. The other helpers stay as they are. A test should check that a card amount renders its text with the style passed in.